Continuation classes box a completed suspend value in two different ways. Some construct kotlin.Result directly, and others, like SuspendStepH, use an app-local Result type. Every continuation should wrap a finished value through one shared helper, so the boxing behaves consistently and can be changed in one place.

SuspendStepH calls getNewlyCompletedAchievements on this$0. It returns COROUTINE_SUSPENDED unchanged, and any other value it wraps with new Result(...) from app.ui6. Sibling classes in app.channel2 and app.agents3 do the same thing but construct kotlin.Result, and SuspendStepD uses app.ui6.Result. So the boxing type depends on the file, and callers unwrapping the value probably have to know which one they got. I'll route every site through a single static helper, ResultBox.box in app.continuation, and swap the imports. I prefer that to settling on one of the existing Result classes, because a helper keeps the wrapping choice in one place. The suspend-marker check stays exactly as it is.

The edge case is the suspended marker, which must still pass through unboxed. Null and other completed values should go through box. The helper needs to exist alongside these call sites, and every other new Result construction across the project still needs a look. A test should show that COROUTINE_SUSPENDED comes back identical and that a completed value comes back in the form the callers unwrap.